Several test classes each carry their own copy of a small reflection helper for reading a private field off an app object. The copies drift and add noise. Tests should share one way of reading a private field, so each test stays short and consistent.

StandaloneViewsTest has a private static field(owner, name) that calls getDeclaredField on owner.getClass(), makes the field accessible, returns its value, and wraps ReflectiveOperationException in IllegalStateException. SearchActivityTest does the same thing inline in hotWordTaskFinished, reading hotWordTask from SearchMainFragment.class. AppTestSupport already collects shared test helpers such as await, so the helper belongs there as a public static method. Each test then either static-imports it or calls AppTestSupport.field, and drops its java.lang.reflect.Field import.

The shared helper resolves the field on the runtime class, not on a named class. That works for the fragment only if the "mainFragment" tag resolves to a plain SearchMainFragment and not a subclass. I think it does, but it needs a check. A null fragment would throw a NullPointerException rather than an IllegalStateException. The behaviour the existing tests pin down should not change, so they should pass as they do now.